The binding implementations for our layouts, including GuideViewImpl, hard-code data-binding variable and field ids as bare integers. They use 3 for the view model and 2 for the item in setVariable and notifyPropertyChanged, and 0 for a whole-value change in the onChange handlers. These numbers only hold as long as the generated BR assignments stay the same. When a variable is added or renamed, the ids can shift. setVariable would then silently return false, or observables would stop triggering rebinds. Every binding should resolve these ids symbolically from the project's generated BR class so they always stay in sync.

Right now GuideViewImpl.setVariable accepts the view model only when variableId equals 3. It casts the value to GuideVm and returns false for any other id. setViewModel then calls notifyPropertyChanged(3). The five observable handlers, onChangeViewModelThirdIcon, StartVisible, LastIcon, FirstIcon and SecondIcon, each switch on fieldId and set a dirty bit from 0x1 to 0x10 only on case 0. Comments next to these literals explain what the numbers stand for. That is a sign the numbers are not self-describing and depend on an external assignment.

The underlying issue is that the numeric ids are really indices into the generated BR class. The variable ids come from which variable names exist across all layouts. If anything in the project adds a variable that sorts before viewModel, the id for viewModel moves. The hard-coded 3 would then reject the real view model and leave the guide unbound, with no error. _all is the 0 that an ObservableInt reports from set(). That one is stable in practice, but it should still be named for clarity and consistency.

I'll import com.welrotro.music.BR and use BR.viewModel in setVariable and in notifyPropertyChanged, and BR._all in each switch case. The BR fields are compile-time constants, so they remain legal as switch case labels. I'm not introducing local constants in this file, because that would just move the magic numbers somewhere else. Once the code references the symbols, the explanatory comments about "id 3" and "field id 0" become redundant, so I'll drop them. The dirty-flag values and the 0x20 bit that setViewModel sets stay exactly as they are. The same treatment applies to the sibling bindings: LoginHintViewImpl, MusicCollectListItemViewImpl, HomeMusicListItemViewImpl, PlayViewImpl and probably others. Some of those also use BR.item where they had 2. I still need to check that BR actually declares item and viewModel for this module.

A test should set the view model through setVariable(BR.viewModel, vm) and assert that it returns true. It should also check that an unrelated id returns false. Calling set() on each observable on GuideVm should cause a rebind, with the corresponding view reflecting the new icon or visibility. That pins down that the whole-value case still marks the right dirty bit. A wrong-type value should still fail the cast, as it does today.